The animation tests in BetTest and RoundTest each build their own no-op Batch proxy, swap Gdx.graphics for a proxy that reports a frame rate of 0, draw for 30 frames, and then put the original graphics back by hand. The same setup is copied in several places. If a draw throws, the real Gdx.graphics is never restored and later tests are affected. I want one shared way to drive a sprite through its frames, with or without a known frame rate, that always restores the graphics afterwards.

Right now aChipSettlesAtItsTargetAtItsOwnAlphaAndBeforeTheFrameRateIsKnown in BetTest and aCardDrawnBeforeTheFrameRateIsKnownReachesItsPlace in RoundTest both inline the same scaffolding. Each builds a reflective Proxy Batch that returns null for every call, and where the frame rate must be unknown, a Graphics proxy whose getFramesPerSecond returns 0 and which forwards every other method to the saved Gdx.graphics. Each then loops draw 30 times and assigns the saved graphics back only after the loop. A failure inside draw skips that restore and leaves the 0-fps proxy installed for whatever test runs next.

Both test classes extend GameTest, so I'll put a protected static drawFrames(Sprite, boolean frameRateKnown) there. It builds the null batch, swaps Gdx.graphics only when frameRateKnown is false, draws 30 frames, and restores the saved graphics in a finally block. It takes a Sprite so it fits both the chip view class and CardSprite, which I assume extend it. The BetTest chip case runs two phases, the first with the frame rate known and the second without, so the flag is a boolean instead of a separate helper per mode. The Proxy, Gdx, Graphics and Batch imports then move out of the two test files into GameTest.

The assertions stay the same: settled or finished state, final position, and alpha near 0.5. The helper only needs to reproduce the old drawing conditions exactly, with 30 frames and the fps read as 0 only when asked. Restoring in finally also covers the known-rate path, where the saved reference is simply assigned back.